Several view lookups still cast the result of findViewById explicitly, for example to ConstraintLayout, SmartRefreshLayout, RecyclerView, Button, PhotoView and ImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView of CommonFragment I look up the root ConstraintLayout, the SmartRefreshLayout and the RecyclerView, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the variable or field it is assigned to, so the casts add nothing. I expect the SDK we compile against is new enough for that signature, but I still need to confirm it. I'm leaving everything else in onCreateView alone, including the mEmptyView lookup, which already has no cast. The initRecyclerView call also keeps its place after smartRefreshLayout and mRecyclerView are assigned, as its comment requires.

The same cleanup is worth applying in the other places with this pattern: the Button lookups in the UserCenter dialog and the PhotoView and ImageView lookups in PreviewPagerNewAdapter.instantiateItem. I'm not replacing these lookups with view binding, because that would be a much larger change than a cast cleanup. The only thing to pin down is that the code compiles and the declared types stay the same.